The session manager works, but it is hard to read and easy to get wrong. The chat event attribute ids appear as raw numbers in several places, once in decimal and elsewhere in hex, so it is not obvious that the sender and receiver agree. Log calls mix the class tag with a hard-coded string. There is also a redundant cast, a misleading variable name for decrypted media bytes, and a few pointless temporaries. I want this cleaned up so the code says what it means. Nothing on the wire, in the database or in logcat filtering may change.

The class uses two chat attribute ids, and each is written as a bare literal. The "message hash" attribute is 262145u in three places: the first send after opening a session, the retry on the fresh session, and the send in the message path. That is 0x40001, but nothing in the code says so. The ack attribute is 0x40003u where incoming events are checked and 0x00040003u in sendDeliveredAcks. The comment above the incoming check calls it "attribute 0x40003", so only the comment ties these together. If someone edits one side and not the other, acks stop being recognised, and nothing would fail to compile.

My plan is to refer to both ids through named UInt constants, ATTR_CHAT_MSG_HASH and ATTR_CHAT_MSG_ACK, kept with the class's other constants next to TAG. First I need to check whether they already exist there. If they do not, I add them as 0x40001u and 0x40003u. The type matters: sendEvent takes the attribute as UInt, and the incoming check compares against event.attributeId, which takes a UInt literal today. An Int constant would either not compile or would compare wrongly. I also considered putting them on EdutHeader beside OP_ENCOUNTER and ACTOR_PATIENT. That belongs to the library's header API, though, and these ids are this chat feature's own convention, so keeping them local is the smaller step. While I am in the message path I will drop the opcode26 temporary and pass EdutHeader.OP_ENCOUNTER + EdutHeader.ACTOR_PATIENT inline, the same way the other two call sites do.

Logging is inconsistent. Some calls already use TAG, for example "xtr QUIC client active" and "Decrypt blob falló", while many others pass the literal "EdutSessionManager". I will switch all of those to TAG. I still need to confirm that TAG's value is exactly that string. If it differs, the switch would quietly change which logcat filter picks up sync, inbox and ack lines, and that is a behaviour change I do not want.

In the transport setup, xtr.activeTransport is cast with "as Transport?" before being passed to EdutClient. The property is probably already declared as Transport?, so the cast does nothing. Once it goes, the Transport import is unused and can go too. If the property turns out to be typed more loosely, dropping the cast will not compile, and I will know at once. The smart cast after the null check still gives EdutClient a non-null value.

There are two smaller fixes. In the media download path, the result of ratchetCipher.decryptBlob is named decryptedKey, but it is the file contents written to cachedFile and measured for the log line. It is not a key, so I rename it decryptedBytes. In the function that reopens a sealed conversation, the newId local is assigned and then returned on the next line. I will return openConversation's result directly. The lambda result is the same.

None of this should change behaviour, so the tests should pin the values that cross the wire. A sent chat message must still carry attribute 0x40001 with value 0 and the encounter-plus-patient opcode. A delivered or read ack must still carry 0x40003 with dagIndex.toUInt(), so -1 still becomes 4294967295. An incoming event with attributeId 0x40003 must still update the stored status to "read" when valueExt is 2 and to "delivered" otherwise, and must not be counted as a new message. A compile of the transport path confirms the cast was redundant.